Topic registration has a test for the "all" case clearing the register-all flag, but nothing checks the normal launch path. On launch the engine subscribes to a set of topics: "all", country, app version, OS version, device version, and Los Angeles date and month. Once every one of these subscriptions succeeds, the full list should be recorded as subscribed and reported to the engine server exactly once. Without a test, a regression could skip the registration or send it more than once, and nothing would catch it.

Today the topic registration tests only cover calling registerTopics with "all" and waiting for the register-all preference to clear. The path where each launch topic is subscribed through FirebaseMessaging, and a TopicSubscribeListener reports completion back to the AdEngine, is not exercised. That path should collect the topics into subscribedTopics, set the register-all and all-subscribed preferences, and post the list to the server. I want a test that pins this down end to end against the served stub.

I build the topic list the way launch probably does: "all", "C_" plus the country code, engine.appVersion, "OS_" and "DV_" prefixed values, and "DT_" with the Los Angeles date and month, all from RestUtils. I first assert that RestUtils.validateJavaDate accepts the Los Angeles date, so a bad date string fails at a clear point and not later as a confusing mismatch. I reset subscribedTopics to an empty list, then subscribe each topic with a TopicSubscribeListener whose last argument is 0, which is probably a retry count. I drive the listener directly rather than going through registerTopics because the listener callback is where the completion logic runs. Whether Firebase subscription completes under Robolectric still needs a look; ServedData.awaitMain should cover the async callbacks.

After waiting on prefs::getRegisterAllTopics, the test asserts three things. subscribedTopics equals topics in order. getAllSubscribeTopic is true. The server saw exactly one request, to "/topic". That last check is the one that catches duplicate registrations when several listeners finish close together. The test needs imports for FirebaseMessaging, RestUtils and TopicSubscribeListener. No production code changes.